The ScreenViewTracker no longer compiles against the current analytics and product-info APIs. It still imports Product from app.core.platform.info and calls log/store on the analytics logger and storage. It should use the current product-info entry point and the current analytics tracking calls, so screen views and screen events keep being recorded.

Today trackScreenView looks up AnalyticsComponent through Product.getInstance() from app.core.platform.info. It passes the ScreenView to logger.log with an identity lambda. trackScreenEvent does the same through storage.store. Across the project the product accessor now comes from app.info as ProductBase, and other files import it under the alias Product. I'll do the same here so the call sites keep reading as Product.getInstance() and stay consistent with the rest of the codebase. The logger and storage entry points appear to have been renamed to trackScreen. I'm inferring that from the sweep, so I still need to confirm their signatures and that they still take a trailing lambda.

Both methods keep passing the view through unchanged, and their documented behaviour stays the same. A test should check two things: trackScreenView reaches the logger's trackScreen, and trackScreenEvent reaches the storage's trackScreen, each with the exact ScreenView given.